The virus scan view model's LiveData fields are updated through calls with cryptic one-letter names such as `j`, `f`, `k`, `e` and `m`. This makes the scan-result and loading logic hard to read and review. It is also hard to tell whether a value is posted from a background thread or set synchronously. The code should read with the standard, self-explanatory LiveData API, and its behaviour must stay the same.

In `checkVirusCountFetchData`, after the virus and risk counts are handled, `infectedAppCountLive` and `riskCountLive` are reset to 0 with `.j(0)`. In the other branch, `recordCountLive` receives the refilled `scanRecords.size` through `.j`. The `also` block, which runs even after an early return, calls `dataUpdatedLive.j(true)`. This is a suspend function, probably running off the main thread, so `.j` is most likely LiveData's asynchronous post. The other edited file maps `scanReadyLive.j(true)` to `postValue` in a background handler, which supports that reading. I'll write each of these calls as `postValue`. `setValue` would be wrong here because it asserts the main thread.

Elsewhere, the same one-letter calls become `observe`, `removeObserver`, `value` and `setValue`. `LoadingFragment` reads `dataUpdatedLive` and `scanReadyLive` by value and waits for both to be exactly true. Because `postValue` delivers later, the fragment's observer still only navigates once both posts have arrived. A test should show that after a fetch, `dataUpdatedLive` becomes true and the counts reset to 0, or the record count matches the store. It should also show that the loading screen advances only when both flags are true.